On the loan details screen, when no loan is found, the loading indicator keeps spinning over the "no loan found" message. Separately, the remarks list crashes if a remark's owner name is an empty string. The loader should clear, and empty names should show a blank initial.

When the loan lookup in LoanDetailsFragment succeeds with a loan, the code goes on to getRemarks and populateData, and those paths probably hide the loader later. The else branch only shows tvNoLoanFound and hides rlLoanDetails, and nothing there dismisses DefaultLoader. So the spinner stays up over the empty state. I'll call DefaultLoader.hide() in that branch, matching how the loader is presumably dismissed on other paths. Other exits from that callback, such as error handling, still need a look for the same gap.

In the remarks adapter, tvInitialNameLetter takes ownerName?.first(). A null name is handled by the safe call, although it then shows the text "null". An empty string throws NoSuchElementException. Switching to firstOrNull()?.toString().orEmpty() covers both cases and leaves the initial blank. Tests should check that a null or empty ownerName binds without crashing and shows an empty initial, and that an empty loan result hides the loader.